Scripts that drive the theme screens behave badly. Because the theme commands make animation frames follow the clock, a "wait" has to work through the screens' idle animations, which restart themselves forever. The "seek" command also trips over its own argument parsing when the value carries extra spacing. The theme commands should leave frame timing at the driver's default, and "seek" should set a bar reliably, so scripts run predictably.

Right now setUp in ThemeCommands calls ShadowChoreographer.setPaused(true), so frames only run when the clock moves. The class comment says this is deliberate, to mimic a phone. But the theme screens' idle animations reschedule themselves endlessly, so every "wait" has to churn through frame after frame that nobody asserts on. I am dropping the override and the import rather than trying to cap or skip the animations. That returns choreographer behaviour to whatever StartDriver does by default, which probably needs a quick check. The comment paragraph describing the paused behaviour goes too, since it would no longer be true.

The "seek" branch glues words[1] and words[2] together with a space and splits again. If words[2] has leading or doubled spaces, which is likely when it holds the rest of the line, the split yields empty pieces. args[1] can then be "", and Integer.parseInt throws. I will take words[1] directly as the view name and parse words[2].trim() when words.length > 2. The printed line then uses words[1]. A value with internal spaces would still fail to parse, and that is acceptable. A test should cover "seek bar  40" with extra spacing setting progress to 40, a bare "seek bar" just reporting progress and max, and a "wait" on a theme screen finishing without replaying endless animation frames.